The sealed class that models NFC smart-card authentication (Initial, AuthenticationPending, Success, Error) is called `AuthenticationState2`. The "2" suffix has no clear meaning and makes every reference in the controller, NFC session, boarding flow and tests look provisional. It should carry the plain name `AuthenticationState`, with the same states and the same controller behaviour.

Right now `smartcard.AuthenticationState2` is the state type everywhere. `LorsaNorController.getResponse` exposes it as a StateFlow. `LorsaNorControllerImpl` holds it in `responseState` and accepts it in `setNfcResponse`. `NfcSessionImpl`'s result listener reports it, and `AuthenticationStateSuspendLambda` matches on it exhaustively. The suffix is only a naming problem, so I'll rename the class and its source file outright. I'd rather not add a typealias, because that would keep both names alive and spread the confusion further. Before renaming I still need to confirm that nothing else in the `smartcard` package is already called `AuthenticationState`, so the new name doesn't collide.

Every import, type argument and `is` branch has to follow the rename. That covers the controller interface and its implementation, the session, the boarding suspend lambda, and probably other call sites I still need to search for. Behaviour must not change. In `LorsaNorControllerTest`, a result set while the state is Initial should still be dropped. `stopAuth` should still return the state to Initial. With simulateSuccess on, `startAuth` should still produce Success. Those tests only need their references updated, and they should pass unchanged.